The bags widget's on-load tracking call, like several other baggage tracking calls, passes named arguments whose names probably don't match the real parameters, so it likely fails to build. It should build and send the same category, action and label.

The widget tracker calls trackerController.trackAnalyticsEvent with named arguments category, action and label. The label comes from onWidgetOnLoad, also called with named arguments (widgetSce, maxDiscount, screen, nbPaxWhoCanSelectBags, isPrime). Other tracking callers use different names for the same slots: featureName/action/label, and pageName/pageCategory/pageEvent. So the names probably don't match the real signatures, or can't be used at all if trackAnalyticsEvent is Java. I'll pass the three arguments by position, keeping the empty category noted in the comment, then ACTION, then the label. I'll call onWidgetOnLoad through the BagsWidgetTrackerKt qualifier with positional arguments, though I'm unclear why that qualified form is wanted.

The risk with positional arguments is order. I have to check onWidgetOnLoad's real parameter order, widget SCE, max discount, screen, pax count, prime flag, against its declaration. A swapped pair would still compile if the types match. The other baggage presenters get the same treatment. Their label builders take isPrime/maxDsc-style names, and the membership status is read as isPrimeOrPrimeMode instead of a call. A test should check that the tracker receives an empty category, ACTION, and a label built from the model fields in the right order.